The generated byte codecs have their stream parameters named backwards. In `pack`, the `DataOutput` that gets written to is called `in`. In the `unpack` overloads, the `DataInput` that gets read from is called `out`. Anyone reading or maintaining these codecs, including the role attribute panel response codec, has to keep reversing the names in their head, and that invites mistakes when fields are added or reordered. The parameter names should match their direction. The wire format and behaviour must stay exactly as they are.

In this codec, `pack` takes a `DataOutput` named `in`. It writes the command id as a short, then the attribute item list with a trailing argument of 1, and returns that same stream. The three `unpack` methods take a `DataInput` named `out`. The two public overloads forward to the private one, passing `true` or `false` for `filterCommandId`. The private one reads the command id only when the flag is false, then reads the list as `AttriTypeStrValueItem` elements, again with 1. The code works. The only problem is that each name says the opposite of what the stream does. The sibling codecs for mail notice, mail unread, mail delete and the role attribute panel request use the same inverted naming, so they probably all come from one template and should be fixed together.

The change is a pure rename. `DataOutput` becomes `out` and `DataInput` becomes `in`, in the signatures and at every use. Parameter names are not part of a Java method's override signature, so the `@Override` annotations against `ByteCodec` still hold and no caller has to change. I am not touching the existing comments about keeping the `1` argument and the item type in step between pack and unpack, because the rename does not affect that coupling. The write order, the read order and the `filterCommandId` condition stay the same. If the generator template still produces the inverted names, it will need a look so that regenerated codecs do not bring them back.

No new test is needed for behaviour. A round-trip test is still a cheap guard, and it should pin down two things. First, `pack` followed by `unpack` without a command id yields the same command id and the same item list. Second, the `filterCommandId` path reads the item list correctly when the command id has already been consumed.